The previous and next listeners in the aarti and Hindi chalisa screens step the verse and image indexes through throwaway local copies of the activity reference. That makes simple index arithmetic hard to read. The listeners should update the activity's fields directly, with no change in behaviour.

In AartiPreviousListener, each decrement goes through a fresh local variable that just holds `activity`. Examples are `aartiactivity` for `textIndex` and `aartiactivity1` and `aartiactivity2` for `imageIndex`. These locals are plain aliases of the same object, so they add nothing. They also make the wraparound line look as if it mixes two different objects, because it reads `aartiactivity2.imageIndex` next to `activity.imageResIds.length`. I'm replacing every alias with `activity` itself. Because the aliases point to the same instance, each assignment lands on the same field as before.

Nothing else changes. The image index still goes down by one and then adds `imageResIds.length` before the modulo, so it still wraps from the first image to the last. The text-index handling and the catch block keep their current behaviour. Their bounds deserve a separate look rather than being folded into this cleanup. The same aliasing appears in AartiNextListener, ChalisaHiNextListener and ChalisaHiPreviousListener, so I'm cleaning those up together. A test should check that next and previous still produce the same text and image indexes, including the wrap in both directions.